Several Robolectric test classes each carry their own copy of the same wait loop. ProgramTabTest has a static waitFor, HomeTest has settle, and SessionTest and AppStart inline the loop. Each one advances the main looper's clock by a fixed step and polls a condition. Every class also clears utilcode's SPUtils prefs in its own setUp. The duplication drifts: the step is 50 ms in some places and 100 ms in others, and CompilerTest borrows waitFor from ProgramTabTest. I want one shared way to wait with the clock running, and per-test state reset handled in one place.

Right now CompilerTest statically imports waitFor from ProgramTabTest. That helper wraps TestSupport.waitUntil around a lambda that idles the main looper for Duration.ofMillis(50) and then checks the condition. HomeTest has its own settle that does the same with 100 ms. SessionTest inlines it with 100 ms and a comment about the refresh layout animating. AppStart also inlines it with 100 ms. Every setUp, including CompilerTest's, calls TestSupport.setUp() and then SPUtils.getInstance().clear(). ProgramTabTest's comment explains why: utilcode keeps its prefs object across tests.

The need is plain: one concept lives in four shapes. These tests depend on real clock advancement because of SmartRefreshLayout animations and delayed posts, so plain waitUntil doesn't help them. Someone writing a new test has to find and copy one of these variants. The cross-class import from ProgramTabTest into CompilerTest also ties two unrelated test classes together.

I'll add a method to TestSupport, waitUntilClockRuns, that takes the step as a Duration plus the condition. I'm making the step a parameter rather than picking one value because the callers differ. ProgramTabTest and CompilerTest use 50 ms, while HomeTest, SessionTest and AppStart use 100 ms. Collapsing them onto one number could change how many polls fit inside waitUntil's limit, or how far the clock runs past an animation, so each call site keeps the step it uses now. I considered giving waitUntil an optional step instead. I'm keeping the two apart because many callers want the no-clock behaviour and shouldn't quietly start running the clock. Inside, the new method should do exactly what the copies do: idle the main looper by the step, then evaluate, repeating under waitUntil's existing bounds.

In CompilerTest, every waitFor call becomes TestSupport.waitUntilClockRuns(Duration.ofMillis(50), …), so I need a java.time.Duration import and I drop the static import of waitFor. The submitTitle helper is used by both tests and waits for the BottomInputBarDialog fragment, so it changes too. The final `TestSupport.waitUntil(() -> true)` after submitting a blank title stays as it is. It only drains pending work and doesn't need the clock to run.

For SPUtils, I'm removing the clear() calls from each setUp and the now-unused imports. That is only correct if TestSupport.setUp() takes over clearing utilcode's prefs. I still need to check that it does, or make it do so. Otherwise state leaks between tests, which is the exact problem the comment in ProgramTabTest warns about. SessionTest still imports SPUtils, probably for another use, so I'll check it before deleting that import. In ProgramTabTest, the Looper and BooleanSupplier imports go with waitFor, and HomeTest, SessionTest and AppStart lose their Looper imports.

No behaviour changes in the app, so the existing tests are the check. They should pass unchanged: the hello-world compile and save flow, the example program with the "<identifier> expected" error, the program tab's mine and example lists, the expired session redirecting to LoginActivity, and the home refresh. If a test starts to see leftover prefs, that points to the reset not having moved into TestSupport.setUp().